Starting the tutorial from the guide dialog refers to MainActivity fields by their old names, containerPanel and tutorialGuide. MainActivity's panel and guide fields have been renamed, so this code needs to follow the renamed fields. The start flow itself should stay the same: detach the panel if attached, pause playback, reset the switches and panels, and run the guide.

Right now the start branch pauses every player through PlayerManager. It then detaches mainActivity.containerPanel, but only when that panel's view has its container as parent. After that it deselects both switch buttons, resets the panels and calls guideController.start() on mainActivity.tutorialGuide. Those MainActivity members now go by other names. The settings sheet already calls setViewAttached on equalizerPager, and it imports GuideSteps, so the panel is probably equalizerPager and the guide holder is probably guideSteps.

I want a pure rename. The parent-versus-container check stays, and so do setViewAttached(false, false), the switch deselection, the reset calls and the billing flag assignment. I am not putting in a different detach approach. I still need to confirm that equalizerPager exposes view and container fields the way the old panel did. A test should start the tutorial while the equalizer is attached and check that it ends up detached and the guide runs. It should also start the tutorial while the equalizer is already detached and check that setViewAttached is not called again.